Several fields and methods in the cannon battle mode have names that misdescribe what they do, and this makes the code hard to follow. The HUD sprite that shows the current ammo type is called `marker`. The counter that grows as the hull sinks is called `distanceTravelled`. The generic collision handler that Entity calls is named `onBombStart`. The same problem shows up next door: a combat counter of broken objects is named `killCount`, and the cutscene map index is named `debugLevel`. Rename these to match what they really do. Behaviour should stay exactly the same, and tests should refer to the new names.

In CannonBattle, `marker` is the entity spawned with type 102 and flags 34 at the end of level setup. Its only real use is in the HUD's case 7, which sets its animation from `ammoType` and `ammoLeft` and draws it once, or three times for type 2. It is an ammo icon, so I'll name it `ammoIcon`. `distanceTravelled` is reset in `startLevel` and grows by 128 each time `hull.posY` grows by 128. The HUD then shifts its y by that value shifted right by 8, so the indicator follows the sinking hull. That is a sink depth, not a distance, so it becomes `sinkDepth`.

`onBombStart` is what Entity's overlap loop calls outside game state 2. It handles type 122 entities pushing apart and the player's shot spending its pierce. Nothing about it is a start or limited to bombs, so `onCollision` fits, and it mirrors the `CombatScreen.collideEntities` branch beside it. The Javadoc on `fireShot` and the pierce comment in the firing code name the method, so they need updating too. Otherwise they point at a name that no longer exists.

In CombatScreen, `killCount` only goes up when a type 6 object breaks on contact. That gives 250 points and drops loot. The count feeds `StageResult.tallyCount` and the HUD number, so `brokenCount` is more accurate. `debugLevel` has nothing to do with debugging. GameEngine sets it per level next to `cutsceneTitle`, and the map-loading code uses it in place of the computed index when `TileMap.cutsceneQueued` is set. That makes it `cutsceneMap`, and the comment in the map-loading code changes with it.

Every change is a plain rename, so the risk is a missed reference. The compiler will catch Java references. It will not catch the string-based lookup in CutsceneTest (`Phone.i("CombatScreen.debugLevel")`), which has to change to the new name. I should also search for any other reflective or string use of these names. The existing cutscene test should still pass with the same values: map 1 and title 0x70 for level index 3.